When the speech package server replies with a content type such as "application/json; charset=utf-8", the request fails with error 2002 instead of reading the JSON. A multipart reply whose boundary is quoted or followed by further parameters is also misread. Both forms are valid, so the client should accept them and parse the package.

In the 200 branch, SpeechPackageRequest reads the content type from the response entity and compares it to "application/json" with equals. Any suffix, such as a charset parameter, sends the reply into the multipart branch. There it looks for the boundary key, finds none, and leaves speechPackage null, which ends as 2002. The multipart branch has a related fault. It takes everything after "boundary=" to the end of the header value as the boundary, so a quoted boundary keeps its quotes and a later parameter becomes part of it. resolveResponse then probably never matches the real delimiter.

I'm replacing the exact check with startsWith("application/json"). That is enough for the charset case, and the body is still decoded as utf-8 as before. I'm not parsing the media type fully, because that is more than this needs. For the boundary, I cut at the next ";", remove double quotes and trim. A test should pin down three things: JSON with a charset suffix is parsed, a quoted boundary followed by another parameter yields the bare boundary, and a plain unquoted boundary comes out unchanged.